Story avatars in the group detail screen are built from a fixed, hard-coded backend address, and so are image and audio addresses across the app. This means we can't point the app at a different backend, such as a test server, without editing many string literals. Every media address should go through one configurable place so it follows the chosen backend.

In GroupDetailFragment, two places build a story's user image address. Each splits the user_image value on every dot, appends "_party" to the first piece, and glues the second piece back on as the extension. It then prefixes the result with a literal host and web-services path before passing it to storyModel.setUserimage. Because the host is baked into the string, these requests always go to that one server. Other screens repeat the same pattern with several different literal hosts, so there is no single knob. I'll wrap each built address in a shared Constants.backendUrl call instead of inventing a base-URL field per class. That keeps the existing path text readable and lets one helper decide how to rewrite or keep the host, including hosts that differ between files.

The filename handling stays as it is. Names without a dot will still fail at the split, and that is outside this change. The same wrapping has to reach the other adapters and activities that build image or audio addresses. A test should check that a story avatar address resolves against the configured backend, keeps the "_party" filename form, and that the image actually loads.